The negotiation value input row no longer builds against the code it depends on. It still reads the view model's measure unit, total value, measurement unit list and input country, and checks whether a hashtag or country is Paraguay, in forms that no longer match what those types expose. Other screens have the same drift. I want this row brought back in line so the app compiles again. The row must behave exactly as before: the total text, the unit spinner, and the Paraguay-specific hint and percent icon.

Today the view holder builds its total text from viewModel.measureUnit_2 and viewModel.totalValue_2. It fills the unit spinner, and maps a selected index to a unit id, through viewModel.getMeasureUnitList(). It decides the Paraguay hint and end icon by reading isParaguay as a property, both on a HashTag and on viewModel.getInputCountry(). Those names no longer match the view model and HashTag as they now stand. Measure unit and total value are reached through getters. The unit list and input country are properties. isParaguay is a function. So every one of these call sites fails to compile. The _2 suffixes are unclear to me, and I still need to confirm that getMeasureUnit() and getTotalValue() return the same values those fields held.

I'm fixing this at the call sites rather than adding compatibility aliases to the view model. Other screens are being brought in line the same way: renamed constructor arguments, receiver-style observe calls, and getters in place of fields. Keeping two spellings of each accessor would just let the mismatch come back.

Behaviour must stay the same. Both setTotal overloads should still format R.string.total_value_template. The spinner's item-selected listener should still update the index first and then the unit id taken from that same list. changeOtherValueHint should still pick others_values_paraguay only for Paraguay. getEndIconDrawableForParaguay should still return ic_percent_black for Paraguay and null otherwise.

Beyond a clean build, a test should pin down both Paraguay branches, hint and icon. It should also check the total text with a known value and unit, and check that selecting spinner index n passes the id of the nth optional unit.